The SSLContext constructor that loads a saved session from a file reads its few ASN.1 fields in an awkward way. Locals are declared up front and filled inside a nested block. The read should be a plain straight-line sequence that is easier to follow, and the validation afterwards should stay the same.

Today the constructor opens a FileInputStream, wraps it in an ASN1InputStream, and declares version and cipherSuite before a try block. Inside the try it reads a sequence header, skips one integer, then reads version, cipherSuite, sid and master. The finally closes the stream. After that come the version, sid length and master/key_size checks, which throw SSLException("Invalid session file."). I want the reads to run in order, with version and cipherSuite declared where they are assigned, and close called once the last field is read. The field order and the validation condition stay exactly as they are.

Flattening has a cost. If any getter throws, in.close() is never reached, so neither stream gets closed on a malformed or truncated file. That leak comes from this change and needs handling, not just a note. Before I settle on this shape, I need to weigh keeping the finally or using a try-with-resources, if ASN1InputStream supports it. A test should confirm that a valid session file still loads. It should also confirm that a file with version below 3 or an empty sid still throws SSLException. Finally, it should check whether the stream is released when parsing fails partway.